Snippet adapters extend BaseSnippetAdapter without saying which data type they handle, so rebindView receives a bare UniversalItemData and payload lists are typed differently from one adapter to the next. ActionSnippetType4Adapter should declare its data type and bind a correctly typed item, in line with the other adapters.

Today ActionSnippetType4Adapter extends the raw BaseSnippetAdapter with ActionSnippetType4Data::class.java and span count 1. Its rebindView override takes a UniversalItemData, a nullable ViewHolder and a List<Any?>. The base class is probably being made generic over the item type, so this override no longer matches the base signature. Other adapters such as RadioButtonType5Delegate and InputTextType5AdapterDelegate are moving to the same form: a typed item, a nullable holder and List<Any>. I will parameterise the base class with ActionSnippetType4Data and narrow rebindView to match. I am not keeping a cast inside the method, because the type parameter already does that job.

The body stays as it is. super.rebindView runs first, and only ZActionSnippetType4 views reach the payload loop. Payload elements become non-null Any, so I still need to check that nothing in that loop relied on nulls. A test should confirm that a rebind with payloads still updates a ZActionSnippetType4 and leaves other holders untouched.